ResourceRegistry reads its shared asset manager from the wrong GameScreen field, `batch`, and declares it with a type that no longer matches what GameScreen exposes. The registry must use the asset manager the rest of the game shares, so the loader it registers applies everywhere.

Right now ResourceRegistry types its assetManager field as AssetManager and fills it from GameScreen.batch. The comment says the manager is shared through that field, so the loader registered on it (the `a(q.class, ...)` call with the SkeletonLoader) reaches every user. The shared instance is probably now held in GameScreen.sharedViewport with type d_2, so the field lookup and the declared type are both wrong. I will point the field at GameScreen.sharedViewport, change the field type and import to d_2, and update the comment so it names the right field. I am not going to create a separate manager here. That would break the sharing the comment depends on, and the loader would no longer reach other users.

I still need to check that sharedViewport really is that shared d_2, despite the odd name. I also need to confirm that d_2 has the same `a(Class, loader)` registration method, and that nothing else reads ResourceRegistry.assetManager expecting the old type. A test should check that a skeleton asset loaded through GameScreen.sharedViewport is handled by the registered loader.